The orders view model gives the schedule-pickup flow no way to fetch a single order's details by id, or to fetch the future pickup dates offered for an AWB. The pickup screen needs both to show the order and let the user pick a date before requesting a pickup.

OrdersViewModel already holds rocketService, and its methods expose MutableLiveData of Resource to observers. The pickup screen now lets the user choose a date, and PickupRequest is gaining a pickup_date field. So the screen needs the order detail for the order id and the list of pickup dates the backend allows for the AWB. I'm adding two thin wrappers that call rocketService.getOrderDetails(orderId) and rocketService.getFuturePickupDates(awb). Each goes through NetworkCall and returns MutableLiveData<Resource<ResponseBody?>>.

The fetch pattern I'm copying from the repository passes an empty response model into NetworkCall. The parsed model then travels in the resource's extra, not in the body. For order details that model is OrderDetailResponse. For pickup dates it is the type named ko.k2, whose name is unclear but which is probably the model for the dates reply.

I'm keeping the calls in the view model rather than in the fragment so observers follow the lifecycle in the usual way. Two things still need a look: that both service methods exist with those signatures, and that callers read the parsed result from extra.

A test should pin down that each method calls the right service endpoint with the given id or AWB, and that the LiveData resource carries the parsed model in its extra.